The network scheduler helper moved to a new package and its API changed, so DeleteAccountPresenter no longer builds. It still imports SchedulerProvider from the old package and calls the old method. The account-deletion and user-info requests need to compile again against the relocated helper and keep running off the main thread, consistent with the other mine-page presenters.

Right now DeleteAccountPresenter imports SchedulerProvider from app.module.core.base.network.scheduler. Both deleteAccount and loadUserInfo compose getIoScheduler() onto the ApiManager service call before subscribing. The helper now lives under app.core.main.base.network.scheduler, and the transformer method is called applySchedulers(). The sibling presenters (BikiniBottom, AutoUnlockList, Membership, Notification) are being moved onto the same import and method. So this file needs the same treatment: swap the import and replace both getIoScheduler() calls with applySchedulers(). I won't add a separate shim or alias in the old package. Every caller is being migrated together, and keeping two names around would only prolong the split.

Unlike some siblings, this presenter never composes MainThreadSchedulers, so nothing else needs to move here. I'm assuming applySchedulers() covers both subscribe-on and observe-on threading, but I should check that, because handleDeleteResult and handleUserInfo presumably touch the view. A test should confirm that both requests still subscribe and deliver results. It should also confirm that loadUserInfo still swallows errors silently, and that the disposables are still tracked.